The patrol map screen sets up its title row with the old form-row calls, setLabel and lockInput. Forms now share one row widget in the base library, and these calls no longer fit it, so this screen is out of step with the rest of the app. The row should keep its current look and behaviour in the finished-patrol, in-progress and just-started states: it shows the self-patrol title, cannot be edited, has black text on a white background, and shows the submitted patrol title once a patrol starts.

In all three branches the screen does the same thing. It calls titleView3.setLabel with the self_patrol_title string and sets editable to false on the row it gets back. It sets the text colour to text_black, then calls lockInput, sets backgroundColorRes to white and calls refresh. The just-started branch also sets the row's text to patrolTitle before refreshing. The shared LinearView names its row caption "title" (its class comment calls it a title with a "*" when required) and keeps editability in an editable field. AddTaskActivity is already moving its setLabel calls to setTitle, and its row callbacks to onFormStart and onFormEnd, so this screen should use the same words.

I will change each setLabel to setTitle and each lockInput to setEditable(false). These are the smallest edits that keep the chain and the styledRow variable as they are, which probably means setEditable returns the row. I am leaving in the direct editable = false assignment and the explicit refresh calls. The class comment says refresh() is what applies the fields, so the white background and the text set afterwards only appear after refresh. Removing that call would be a real change in behaviour. The same five-line setup appears three times, and a shared helper would tidy it, but I am keeping this change to the rename.

The new widget changes how taps behave: a row that is not editable reports a tap anywhere on it to its FormCallback, or to its own OnClickListener if it has no callback. I still need to check whether this activity or its layout sets either of those on titleView3. A test should cover each of the three states: the caption is the self-patrol title, the row accepts no input, it has black text on white, and after a patrol starts the value equals patrolTitle exactly.